The presets list's drag-to-reorder callback is hard to read and maintain. It extends and overrides unclear short-named types and methods (`f0_2`, `o1_2`, `p`, `q`, `n`). It gets its adapter and drag-finished dispatcher from a holder class in an unrelated local-web-pay package, and it logs through an unclear logger. Anyone touching presets reordering has to guess what each override means.

I want the callback to read as a normal RecyclerView item-touch callback, with standard types, a generic pair for its two collaborators and the project's usual logging. Reordering behaviour must stay exactly as it is.

Today `PresetDragCallback` extends `f0_2` and overrides `d`, `e`, `f`, `i`, `j`, `n`, `p` and `q`, several of them taking `o1_2` view holders. From the bodies I can tell what each one does:

- `d` returns a 3dp bounding box margin.
- `e` returns a move threshold of 0.5.
- `f` builds movement flags from 48 and 2.
- `i` disables swiping.
- `j` returns `dragEnabled`.
- `n` reorders the adapter list when the target has view type 2, then sets `orderChanged`.
- `p` watches for the selection going to null right after state 2 and reports the final order once.
- `q` only logs the swiped position.

This is the ItemTouchHelper.Callback contract, just under names that hide it. The collaborators come from a `LocalWebPayHolder` built with an unrelated 23 and a trailing false, and only its `first` and `second` are used.

The cause is naming, not logic, so I want every override to use the real callback names with no change to any body's logic. The mapping is:

- `d` → `getBoundingBoxMargin`
- `e` → `getMoveThreshold`
- `f` → `getMovementFlags`
- `i` → `isItemViewSwipeEnabled`
- `j` → `isLongPressDragEnabled`
- `n` → `onMove`
- `p` → `onSelectedChanged`
- `q` → `onSwiped`

The view holder type becomes `RecyclerView.ViewHolder`, and `f0_2.k` becomes `makeMovementFlags`. `onSwiped` in the real contract also takes a direction, so it gains that parameter even though the body ignores it.

In `onMove`, `adapter.a.c(from, to)` becomes `notifyItemMoved(fromPos, toPos)`. I am inferring from the call shape that the old call was the move notification on the adapter's observable. I should confirm that before relying on it, because a wrong notification would leave visible rows stale after a drag.

For the collaborators I considered writing a small dedicated holder class. The code already only needs "adapter first, dispatcher second", and Kotlin's `Pair` is already on the classpath. So I'll take a raw `Pair` and read it with `getFirst()` and `getSecond()`, keeping the existing casts to `PresetsAdapter` and `PresetCallbackDispatcher`. That means `PresetsAdapter` has to change too. It constructs `new Pair(this, onDragFinished)`, holds an `ItemTouchHelper`, and calls `attachToRecyclerView` instead of the unclear `h`.

Logging moves to `Timber.Forest`, with `tag("onItemDismiss")` followed by `d("posi: ...")`. That is the natural reading of the old `h` and `a` calls. I still need to check that Timber is actually planted in this build, or the swipe log simply disappears. Since swiping is disabled, this path should rarely run anyway.

The edge cases in `onSelectedChanged` must stay intact. `lastDragState` is stored only after the check, so a null view holder is compared against the state from the previous call. The order is reported only when `orderChanged` was set by a successful `onMove`, and the flag is cleared before dispatching. That way a release without a move, or a second idle callback, does not re-report.

`onMove` must still return false for targets whose view type is not 2. The forward and backward swap loops stay untouched.

A test should pin down the following:

- `getMovementFlags` equals `makeMovementFlags(48, 2)`.
- Swiping stays disabled, and long-press drag follows `dragEnabled`.
- `onMove` onto a non-type-2 target returns false and leaves the list unchanged.
- A forward move such as 1→4 produces the same order as successive adjacent swaps.
- After a move, a select(2) then select(null, idle) sequence calls the dispatcher exactly once with the adapter's list.
- A drag released with no move calls it zero times.